When no alpha value has been saved yet, the settings screen shows the transparency slider at zero. The guide line, though, is drawn fully opaque. The slider should start at the value the line actually uses, so the screen tells the truth. Otherwise, saving without touching the slider makes the line invisible.

SettingActivity loads the slider from prefs.getInt("lineAlpha", 0). DrawView's onDraw reads the same key with a fallback of 255. Before the first save, the line is therefore opaque while the slider reads 0. Pressing save untouched probably stores that 0, and the line disappears. The two fallbacks disagree. The one that matches what users see on screen is DrawView's 255, so I change the activity's fallback to 255 and leave the drawing code as it is. The comment next to the slider needs updating as well. A shared constant might be tidier, but a one-value alignment is enough here. I assume the slider's maximum allows 255, which is worth checking in the layout.

A test should launch the activity with empty preferences and assert that alphaSeekbar.getProgress() is 255. It should also check that a saved alpha such as 128 is restored on relaunch and shows up in the drawn pixel's alpha. Cancel must finish without writing lineAlpha.